The equity module no longer builds against the current shared event bus and base view model, which now expose the default bus instance and the composite-disposable container as Kotlin properties rather than getter methods. The watchlist view model, and similar screens across the module, still call the old getters. The module should compile again, and watchlist add, delete and create flows should behave as before.

In EquityWatchlistViewModel, broadcastWatchlistUpdateState posts the stock model to PaytmTopic.WatchList through PaytmEventBus.getDefault(). The add/delete-stock flows and the create-watchlist flow register their subscriptions with getCompositeDisposable(), either through ?.add or through ?.disposeBy. The shared classes probably now declare these as Kotlin properties, so the getter-style calls no longer resolve from Kotlin. The fix is to read PaytmEventBus.default and compositeDisposable directly. I won't add compatibility getters back on the shared classes, because other modules are moving to property access in the same sweep.

Behaviour should not change. compositeDisposable stays nullable, so I keep the ?.add safe calls. If the container is null, the argument is skipped, no request is built, and the use-case result handlers and hideCenterProgress never run. That is the same as today.

disposeBy has moved to com.weltavio.equity.extensions elsewhere in the module. I still need to check which disposeBy this file imports, and that it accepts a nullable container.

The other call sites need the same treatment:
- WeltaVioApp's MiniManager instance and socket handler
- kycState on the KYC view model
- LastTradePrice on trade packets

Beyond a clean compile, tests should confirm:
- adding or removing a stock still posts to the WatchList topic
- the progress indicator is hidden after the request terminates
- create-watchlist subscriptions are still disposed with the view model